The snackbar members injector for the reservation view types its four providers and its own injector contract with short, unclear types: qa.a_2 and g7.b_2. The factories and interactor around it are being moved onto the standard javax.inject provider, the Dagger factory, the RxJava Scheduler and the app's members-injector interface. This class needs to speak the same types so it still plugs into its android injector factory and wrapper. Behaviour must not change: each injection pulls a fresh value from each provider and sets the four members as before.

Right now ReservationSnackbarInjector takes four providers typed as qa.a_2, for the presenter, the extend-reservation PanelAction, the analytics tracker and the cancellation dialog selector. It implements g7.b_2 for ReservationSnackbarCustomView, and its static create returns the same. injectMembers assigns the four members one after another. As its comment says, a provider that throws leaves the earlier members set and the later ones unset.

ReservationSnackbarAndroidInjectorFactory is moving to take a javax.inject.Provider of app.inject.MembersInjector<ReservationSnackbarCustomView>, and ReservationSnackbarAndroidInjector to take that MembersInjector directly. Once they do, this class's declared supertype no longer lines up with what they expect. So I retype the constructor parameters and create's parameters as javax.inject.Provider<...>. I also change the implemented interface and create's return type to app.inject.MembersInjector<ReservationSnackbarCustomView>.

I spell the types out fully qualified rather than add imports. That keeps the edit confined to the signatures and matches how the neighbouring factories name them. Some sibling files alias the new types back to the old short names on import, but that would keep the unclear names alive here for no gain. The body of injectMembers stays as it is, so ordering and partial-assignment on failure stay the same.

Whoever builds the injector, probably generated component code, must pass javax.inject providers. That wiring still needs a look. A test should build the injector through create with stub providers and inject a view. It should check that all four members are set and that each provider is called once per injection. It should also check that a throwing provider in the middle leaves the earlier members assigned.